Many activities, this bind-phone screen among them, still write an explicit cast on every findViewById result, such as (TextView) or (EditText). Now that the framework call is generic, those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, across the activities, while behaving exactly as before.

In BindPhoneActivity, the setup code reads openId, nickname and category from the intent. It then looks up sendVerify, phoneEditText, verifyEditText and rl_back, casting each result to TextView, EditText or RelativeLayout. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping it leaves the same runtime check in place, because the generic return still casts to the field type on assignment. The wrong-type case therefore still fails the same way, and a missing id still yields null, as before.

I'm removing the casts and nothing else, and doing the same in the sibling activities: RegisterActivity, EditSignActivity, EditEmailActivity, FeedBackActivity, ChangePwdActivity, ForgetPasswordActivity and PersonEditActivity, including the inflated-view lookups there. A blanket search over all findViewById casts keeps the style consistent. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No behavioural test is needed; a successful compile and a smoke run of each screen's listeners is enough.